Muting, unmuting and marking conversations as read all keep their state inside the current user's EXT attribute, and each does so by fetching EXT, editing its own part and writing the whole value back. When two of these run close together, for example muting two conversations quickly or muting while a read mark is saved, both read the same old EXT and the later write silently drops the earlier change. These edits should apply one after another, so that every mute, unmute and read mark survives no matter how quickly the user acts.

Today ConversationMuteHelper calls userInfoManager().fetchUserInfoByAttribute for the current user's EXT, parses the JSON, adds or removes a conversationId in the list under MUTE_CONVERSATION_TAG, and calls updateOwnInfoByAttribute with the whole JSON string. MarkConversationReadHelper does the same under MARK_CONVERSATION_READ_TAG, and when EXT cannot be parsed it writes an empty string instead. Each step is asynchronous and nothing orders them, so two read-modify-write cycles can both fetch before either one writes. The second write then replaces EXT with a copy that lacks the first change. Because both helpers share one attribute, a mute can wipe out a read mark just as easily as another mute.

Wrapping the callbacks in synchronized blocks won't work, since they return on SDK threads long after the calling method has finished. Merging the two helpers into one store would be a much larger rewrite. So I plan to add a small gate called ExtWriteTurns that mirrors the two SDK calls: fetch takes the same userIds, types and callback, and update takes the EXT string and a callback. A fetch takes a turn, and the next fetch waits until that turn's update completes, so every edit starts from the previous write. Each call site then changes by one call only, and the parsing and merging stay as they are.

The hard part is making sure every turn ends. A fetch that fails, a success path that never writes, a write that fails, and an exception while parsing must all release the turn, or EXT edits will stall for the rest of the session. On the mute side EXT is written back even when the id was not in the list, but I shouldn't rely on every path writing. The mark-read path that clears EXT to an empty string and skips the normal write also has to release its turn exactly once. Any other code that touches EXT probably needs to go through the same gate, and I still need to check for it.

Tests should start two mute operations, and a mute alongside a read mark, with a stubbed user info manager that delays its callbacks. Afterwards EXT must contain every change. They should also check that a failed fetch or a failed update doesn't block the next operation.